The event class that tells the app to jump to the subject list is named PushSucjectListMessage, a misspelling of "Subject". The typo spreads to every poster and subscriber and makes the class hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

In MainFragment, an incoming PushSucjectListMessage is checked with instanceof, and the handler sets currentTab to 0 and touches viewPager. MainActivity lists it among the events it routes, and ShopReserveFragment posts it through EventBusHelper after starting MainActivity. The class has no fields; its type is the whole signal. That makes a plain rename of the class and its Kotlin file harmless to data. It also means every instanceof, `is` check and post must follow, or the event silently stops matching. I prefer a rename over keeping an alias or typealias. Two names for one signal would invite posting one and testing for the other.

Besides this file, the class declaration, MainActivity's import and `is` chain, and ShopReserveFragment's import and post all need the new name. I'll still search the whole project for "Sucject" in case other users exist, including any annotated subscribers. A test should post the renamed message and check that MainFragment switches to page 0 and that MainActivity routes it as before.